The order error card views measure their 3dp divider and its 15dp side margins with a dp-to-px helper from the wallet library. The goal is for these views to stop depending on that wallet package, so they build without it and use the app's own utilities.

In ViewSimpleCardError the divider's LayoutParams uses DisplayUtils.dip2px from com.baidu.wallet.core.utils. It converts 3 for the height and 15 for each horizontal margin. This is the only reason the class imports that wallet package. The file already imports com.baidu.lbs.util.Util, and ViewDetailCardError is moving to Util.dip2px for the same kind of shadow divider. So I'll switch to Util.dip2px here too and drop the wallet import. That keeps both card views on one helper and removes the wallet dependency from this view.

I still need to check that Util.dip2px takes a Context and an int, or a float the int can widen to. I also need to check that it rounds the same way as the wallet version, so the divider stays 6px tall with 30px margins at density 2.0, as the comment above it says. The other files that switch helpers need the same check. A simple layout test at a fixed density should pin the divider's height and margins.